The home screen's included content layout, and several other layouts, had their view IDs and data-binding variables renamed. HomeFragment still refers to the old generated binding names, so the project no longer compiles. HomeFragment needs to use the new names so the app builds again. The home screen should keep its current behaviour, including the slider, both category lists and the language refresh.

HomeFragment pulls most of its views out of binding.contentMain. It uses contentlayout, vpSlider, crecyclerView and trecyclerView. In changeLocalLanguage it pushes the cached language selection through setLanguageSelection. The content layout now generates different accessors. These are contentLayout for the root container and pager for the view pager. The two recycler views are now customCategoryRecyclerView and topCategoryRecyclerView, and the data variable is now bean, so its setter is setBean. DiscountsFragment is being moved to the same names, pager and setBean. That tells me these are the right generated members. It also tells me the layout is shared or was renamed the same way.

I'll keep the fragment's own field names, such as contentlayout, vpSlider, crecyclerView and trecyclerView. Only the binding side changes, which keeps the edit small and leaves the rest of the fragment untouched. Renaming the fields too would spread the change through every use for no gain. The other accessors, like spotLightSectionTitle, recommended and the line views, probably keep their names, but a build will confirm that. Testing mostly means a clean compile. After that I open the home screen, check that the slider and both category lists fill, and switch language to confirm the setBean path updates the text.